DeleteFileWorker's doWork uses unclear short WorkManager names: a return type of `e.a_2` and a result built with `e.a_2.a()`. Other upload workers are moving to the named WorkManager API. This worker should read the same way, with the same behaviour and input key.

DeleteFileWorker extends Worker. It reads the file path from its input under "local_path", the key UploadOriginImageByAliyunWorker writes. It then deletes the file through HomeworkFileProvider and returns a success result whether or not the file existed. The problem is only in how the code reads. The import `androidx.work.e` and the type `e.a_2` are unclear names, and their meaning has to be guessed from context. The neighbouring worker now builds its request with Data, OneTimeWorkRequest and WorkManager, so this file should use the named types too.

I'll declare doWork as returning ListenableWorker.Result and return ListenableWorker.Result.success(). I'll also swap the import. I'm keeping `getInputData().f("local_path")` as it is, since this rename only covers the result type. The always-succeed behaviour must stay, because a retry or failure would change how WorkManager schedules the chain. A test should check that a missing path, a missing file and a deleted file all still give success.